The API companion still exposes a `provider` property that just returns the companion itself. Every caller therefore writes `TortafenApi.provider.withApi(...)` and similar calls when `TortafenApi.withApi(...)` already works. The redundant indirection should go, and the auth dialog's login and registration requests should call the companion directly.

In the auth dialog, `requestAuth` and `requestRegistration` show the progress bar and then call `TortafenApi.provider.withApi("https://auth.")`. `provider` is a getter on the `Factory` companion that returns `Factory`. So the call lands on the same `withApi`, which delegates to `ApiClient.launchWithApi`. The alias adds nothing, and it suggests there might be some swappable provider behind it, which there isn't.

I'm removing `provider` from the companion rather than deprecating it. Once it is gone, every use breaks the build, so nothing can be missed. That means all call sites have to switch to the companion's `withApi`, `withHost` and `runWithApi` in the same change. This includes the push-token update, the actions menu's link and language requests, analytics level-up and entrance, and the heartbeat, language and locale calls. Behaviour stays the same: same prefixes, same callbacks, same delegation. The existing tests that compile and run these requests are enough check. I should still grep for any remaining `.provider` references to the companion.